The live-video A/B test helper sits apart from the plugin helpers it works with, and its method names (runABTest, resetLiveVideoState) do not say what they do. Callers should use it from the same package as those helpers, under names that state their effect.

Today, when the live video plugin is not installed, LiveVideoUtil logs a warning and, only if QZonePluginManger.isABTestEnabled() is true, hands the plugin manager to LiveVideoABTest.runABTest. In that branch the call really sets up the live video plugin, so I want it called setupLiveVideoPlugin. LiveVideoFfReportTask already lives in the unnamed package and imports the helper from com.syteria.modularization. I am moving LiveVideoABTest into unnamed beside PluginCompleteCheckTask and the plugin callbacks. That task then needs no import, and LiveVideoUtil gets an explicit import of unnamed.LiveVideoABTest. How LiveVideoUtil resolved the class before is unclear to me, so I will check that nothing else still points at the old location.

I am doing this as a move and rename rather than adding wrapper methods under the old names. Wrappers would leave two names for the same behaviour. The gating stays exactly as it is: with the plugin missing and the A/B test off, nothing happens, and exceptions are still caught and logged through QZLog. In the report task, resetLiveVideoState is renamed to disableLiveVideo, which names what the call does. That call still runs after the branch that may call markLiveVideoUsed. The remaining callers elsewhere in the project probably need the same import and name changes. A test should check that setupLiveVideoPlugin runs only when the plugin is absent and the A/B flag is on. It should also check that the report task always ends by disabling live video.